The jump button's click listener and the receiver registered for the "com.tutuerge.closead" broadcast in MainActivity have names that talk about refreshing. They actually skip or close the ad, so the names mislead anyone reading this code. Rename them to match what they do, with no change in behavior.

MainActivity gives jumpButton a RefreshClickListener. It keeps a DelayedRefreshReceiver in closeAdReceiver and registers it for the "com.tutuerge.closead" action. The field name and the action string already say "close ad", and the button is the skip-ad control, so the class names are the odd ones out. I'll rename them to SkipAdClickListener and CloseAdReceiver and leave the field name closeAdReceiver as it is. This is a rename only. Both classes keep their constructor taking MainActivity, and the registration and intent filter stay the same.

Other places have to follow. Each class is moved to a file matching its new name, with its constructor renamed. The comment in AdClickListener names RefreshClickListener as the sender of what-code 0 to uiHandler, so it needs updating too. I still need to search the project for any remaining references to the old names. No test is needed beyond a clean build, since behavior does not change.